The settings screen's tests only check that editing the nickname reaches the user's vCard on the XMPP server. Nothing checks the other profile change the screen offers: tapping the portrait, picking an image from the gallery, and having that image become the avatar. A regression in how the gallery result is delivered, kept locally or uploaded would go unnoticed. We want a test that walks through picking a portrait on the settings tab. It should check that the picked image is kept as a file the app remembers, and that other clients see exactly that image as the user's avatar.

The existing test, nicknameEditReachesTheVCard, opens the nickname dialog, types a name, waits for the "编辑成功！" toast, checks PreferencesConfig, then builds its own ConnectionConfiguration with security disabled. It logs a second connection in as the same phone with resource "check", loads a VCard and compares the nickname, disconnecting in a finally block. That server-side read is exactly what a portrait test also needs, so I pull it out into a private vCard() helper. The helper returns the loaded card, and the nickname test shrinks to a single assertion against it. I'd rather share the helper than copy the connection setup, because two copies would drift apart.

For the portrait I click setting_user_img and take the next started activity from the application shadow, asserting it is an ACTION_PICK. I read it from the application rather than the activity because the settings screen sits inside a tab host. The comment states it plainly: the host activity receives the gallery's answer and passes it on to the settings tab. So I deliver the result with receiveResult on host.current() and pass back the original pick intent. That way the request code matches whatever the app used. I should not guess at the request code.

The picked image needs to be real content. I write a 320×240 ARGB_8888 bitmap as PNG into the activity's cache dir and return it as a file Uri. If the app scales or re-encodes the image before saving, the uploaded bytes will differ from the source file. So I don't compare against the picked file. The test reads the user_portrait_uri preference, asserts it names an existing file, and asserts that file's bytes equal vCard().getAvatar(). That pins two things: the image is kept locally, and the server holds the same thing.

An edge case is timing. If the upload runs off the main thread, vCard() could read before it lands. The nickname test waits on a toast. Here I assert straight after receiveResult, which assumes the save and upload finish synchronously, or are flushed by Robolectric's looper, before the assertion. If it turns out flaky I'd add a host.until on the preference. The test's key name "user_portrait_uri" is a raw string. I should check whether PreferencesConfig exposes a constant for it.

New imports cover assertArrayEquals, shadowOf, Activity, Intent, Bitmap, Uri and FileOutputStream. The host helper needs top() and current() accessors, which still need a look to confirm they exist.